In IconAdView the field that holds the periodic refresh task has the generic name "runnable". Readers of start() and stop() cannot tell what is being scheduled or cancelled. The field should be named for its purpose, with behaviour left exactly as it is.

IconAdView keeps an IconRefreshTask in a private final field named runnable. start() posts it on the view's Handler with a 5000 ms delay, and stop() removes it with removeCallbacks. The name only repeats the type, so the scheduling code says nothing about what it schedules. I am renaming the field to refreshTask, which matches the class it holds. This fits the wider tidy-up of vague local names like tmp, sad and menuSuc in the other classes. Since the field is private, the only references are inside this class, in start() and stop().

Behaviour must not change. The existing comment on start() still holds and stays: each call queues one more run, attach and focus gain can both call it, and so two runs may be pending until stop() clears them all. A test needs nothing new. It should still check that after stop() no refresh task stays queued on the handler.